When the phone interrupts the game, the canvas can crash or double-pause. This happens if the interruption arrives before the view exists, or while the in-game menu has already paused play. In the menu case, returning also resumes the game behind the menu. Interruptions should pause and restore cleanly in both cases.

In the hide path, TCanvas sets state to STATE_PAUSED. It then reads view.currentTrack into pendingMessage and calls view.stopTrack() without checking whether view is null. So an interruption that arrives before the view is created probably throws. The hide path also calls markPause() whenever previousState is not STATE_MENU. The show path does the matching thing: it sets hasPendingMessage, restores state from previousState, and calls markResume() unless that state is STATE_MENU. The trouble is that the right soft key menu pauses the game on its own, tracked by menuOpen. So an interruption while that menu is open pauses a second time, and on return it resumes a game the player had paused.

I'll guard the track handling with a null check on view. I'll also add !menuOpen to both the markPause and markResume conditions, so the two stay symmetric. I'm not clearing menuOpen here, because the menu owns that flag. I also need to check that the menu's own resume calls markResume. Tests should cover two cases. First, a hide/show cycle with a null view must not throw. Second, a hide/show cycle with menuOpen set must call neither markPause nor markResume.